Settings picked in the environment switcher are only half applied at startup: the stored API URL takes effect, but the stored API body key is ignored, so the app keeps its built-in key against a different backend. The stored key should apply whenever one is set. Kotlin callers also need to reach the app context and application as `App.context` and `App.application`.

Today `initEnv` copies `AppConfigData.appEnvUrl` into `AppEnvConfig.API_ENV_URL` when it is non-empty and otherwise keeps the default. The key that EnvSwitcherActivity writes to `AppConfigData.aesKey` is never read at startup, so `AppKey.AES_KEY` stays at its compiled value. I'll add a second guard just like the URL one: if `aesKey` is non-empty, assign it to `AppKey.AES_KEY`. An empty value keeps the built-in key. The stored default is `AppKey.AES_KEY_NORMAL`, so it is probably worth checking what a fresh install ends up with.

For the companion, `getContext()` and `getApplication()` stay because existing callers use them. Adding `val context` and `val application` would produce JVM getters with the same signatures as those functions, so I'll rename the getters with `@get:JvmName`. A test should write `app_env_url` and `aes_key` into stored settings before App is created, then assert that both `API_ENV_URL` and `AES_KEY` took those values.